When no language has been saved, the app falls back to the device's display language name (for example "Vietnamese") and not to a language code. Checks against "vi" therefore fail, and a Vietnamese device with no saved choice gets default content. The fallback should be the device's two-letter language code, so these devices get Vietnamese.

Right now WelcomeActivity reads "languageToLoad" from the "language" preferences and falls back to Locale.getDefault().getDisplayLanguage(). It does this in onCreate and again in the resume check that restarts the screen when the value changes. getDisplayLanguage returns a human-readable name, not the code that the saved preference probably holds. The fallback is therefore never comparable to "vi". The same pattern appears in many activities and fragments, including TermsActivity and PlaceInfoFragment, where "vi" decides which content is shown. The fix is to use getLanguage(), which returns the ISO code, in every place.

I have to change every read, both the initial ones and the ones on resume, to the same fallback. If they mismatch, the currLanguage comparison sees a spurious change and the screen restarts over and over. A test should confirm that on a Vietnamese locale with no saved preference, language equals "vi", and that resuming without a change does not call finish().